The Javadoc in LiveGiftJobsTest, RoomJobsTest and the other test classes begins with job codes such as "J54:", "J59-J63" or "(J54-J58)". Nothing in the code explains these codes. They point to an outside numbering that readers of the tests don't have. They also go stale. For example, the gift effects test in the gift class carries "J61", while RoomJobsTest claims J59–J63 as its own. The class and test comments should just say what each scenario checks, in plain words, with no job numbers, so they read on their own and can't drift out of date.

Today every test method in LiveGiftJobsTest has a Javadoc that opens with a job code before the actual description, such as "J54: a gift of 3 takes 3 x its price…" or "J57: a play chosen in the interact dialog is bought…". The class comment names a range too: "(J54-J58)". These codes mean nothing to anyone without the outside list, and they have already slipped. The class claims J54–J58, but giftEffectsSwitch is tagged J61. RoomJobsTest, the sibling class, claims J59–J63 in its own header. So the codes are both opaque and inconsistent, and the prose after them already says everything a reader needs.

The fix is to drop the codes and keep the descriptions. Where a comment started with "J54: a gift…", the first word now needs a capital letter, so it becomes "A gift…", "Two gifts…", "With the room menu's…", "Each turn…" and so on. The class header becomes "Gifts and the paid features of an audience's live room, in anchor 1001's room." The multi-line comment on the audience-panel test needs the same edit on its first line only. The continuation line about guards, nobles and the fans rank stays as it is.

I could instead renumber the codes to make them consistent, or move them into an annotation or a comment at the end of the line. That would keep a cross-reference to a numbering that no longer guides the code, and it would still drift the next time tests move between classes. Deleting the codes removes the whole problem. I'm changing only comments. No test names, assertions or behaviour change, and the method names already say what each test is.

The same cleanup has to happen in RoomJobsTest, where the header "(J52, J53, J59-J63)" and the per-test codes go the same way. It probably also applies to the other job test classes. I should grep the test sources for the remaining "J" followed by digits so none are left. No test needs to pin this down since it's documentation only. Compiling and running the existing suite is enough to confirm nothing else moved.